The trade wizard's base activity no longer builds against the reworked wizard and step base classes. The step fragment base type takes different type parameters now, and the activity's view-model type parameter no longer fits its base activity. Reading the wallet and transaction extras also fails to type-check. I want the activity to compile against the new base classes without changing behaviour. An incoming asset wallet or fiat transaction should still fill tradeData, and the current step should still be able to consume the back press.

Today BaseWizardActivity declares its view-model parameter as `out VM : WizardViewModel` and passes it to BaseActivity. BaseActivity's parameter is probably invariant, and the view model is probably assigned or injected there. That puts VM in an invariant position, which the `out` declaration forbids. Dropping the variance modifier is the simplest fix. I don't see anything that needs covariance of the wizard activity itself, so I'm not forcing BaseActivity into a projection to keep it.

The two extras are read with getParcelableExtra, which now types as nullable. The code then dereferences `wallet.isCommodityWallet` and `transaction.fiatWallet` straight away. Both reads sit behind an intent.hasExtra check, so a null here means a malformed intent from our own navigation, a programming error. I'm asserting with `!!` so it fails fast. The other option, bailing out with `?: return`, would leave the wizard half set up: for a transaction, edit mode would already be on with no fiatTransaction. The edge case is an extra that is present but null, which now crashes with an NPE at that point. The `transaction.provider as Provider` cast stays as it is.

In onBackPressed the found fragment is cast with `as? BaseTradeFragment<BaseTradePresenter>`. The step fragment base now appears to take two type parameters, so that no longer compiles. confirmCancel doesn't depend on either parameter, so the star projection `BaseTradeFragment<*, *>` is enough and avoids an unchecked cast.

Other call sites probably need the same treatment and still need a look. The presenters are already switching to tradeData.type and assetWallet. A test should check three things:
- a commodity wallet extra sets sendInternalTransfer to true and sets assetWallet.
- a transaction extra enables edit mode and copies fiatWallet, provider and fiatTransaction.
- back is swallowed only when the current step's confirmCancel returns true.